Tapping a card on the "Группы" screen does nothing useful today. Whether the card is a contact group, the favourites or an account, the user expects it to open the matching contact list, the way other list actions in the app already behave. The screen should open the right contacts for each kind of card and reuse the app's shared action handling rather than a separate copy of the navigation. This matters because the groups screen is a main entry point for browsing contacts. Tag mode, the cached tag cloud and the licence lock screen must keep working as they do now.

The fragment runs in one of two modes, chosen by `tagMode`. It keeps its view binding in a private nullable `binding`, which is set in onCreateView and cleared in onDestroyView. It also holds `tagRepository` and `tagMode` as private fields. Late callers, meaning the licence check in the refresh path and `showTagChips`, guard with `binding?.let` or `?: return`, so a load that finishes after the view is gone does nothing. Nothing on the fragment opens a group card's contact list, and nothing outside it can reach the binding, the repository or the mode.

The shared `ActionHandler` in app.ui.callbacks is built from a kind and a fragment, and it is invoked with the item. Per the intended use, its default branch is the one for a group card. I add a small public `openGroup(ContactGroup)` that calls it with that kind, kept as a private constant of -1 in a companion object. That is better than writing a second copy of the navigation into this fragment. The handler probably needs the fragment's views, repository and mode to do its work, so those have to be visible to it.

To allow that, I rename the backing field to `_binding` and add an internal non-null `binding` getter, plus an internal `repo` getter over `tagRepository`. I also make `tagMode` internal. The fragment's own late-callback paths keep reading `_binding` with null checks, so `showTagChips` and the licence lock branch still return quietly after onDestroyView. The non-null getters throw if they are used after the view is destroyed, or before the repository is set. Anything going through them, including the handler, must only run while the view exists, typically from a click. I still need to check that the handler follows that rule. While I am in the cache-reading code, I switch `CachedTagCloud` to named arguments. That constructor takes two adjacent Ints, `allCount` and `noTagCount`, and named arguments keep them from being swapped silently.

The rest of the change is in `ActionHandler`. I still need to confirm that its default branch handles all three card kinds: a group, the favourites and an account. I also need to check how it reaches back into the fragment through the new internal members. Any adapter or card click listener in group mode also has to call `openGroup`, and that wiring still needs a look.

Tests should cover three things. Opening each kind of card must lead to the correct contact list. `showTagChips` called after onDestroyView must still be a no-op and must not crash. The cached counts must come back into the right fields, with missing counts reading as 0, so the "Без тегов" chip stays hidden.